On the system-WebView home page, the JS bridge's recording-permission reply sends "onGranted" or "onDenied", while the page wants "true" or "false". When the user refuses the permission for choosing photos, the page hears nothing back. The page needs clear replies in both cases.

Today the openRecord handler calls SelectPhotoUtils.openRecord with onGranted and onDenied lambdas. These pass the literal strings "onGranted" and "onDenied" to function.onCallBack. The page has to compare those words instead of reading a plain boolean, so I am changing them to "true" and "false". Of the two photo-choosing methods, each builds a listener object whose onCancel does nothing and then ends the call there. Each of those methods probably takes an onDenied, but it never reaches the call that asks for permission, so a refusal goes nowhere. The fix is to pass onDenied as the next argument after the listener in both places. I will not add a separate permission check in the bridge, since the permission path already takes a denial callback.

I still need to confirm that the callee accepts that parameter in this position, and that every caller, probably including the X5-backed view model flow, supplies a sensible onDenied. A Robolectric test for the system page should have the user refuse the request and then check two things. The recording reply should be exactly "false", and "true" when the user grants it. The refused photo choice should reach the page's denied handling.